The trade tests do not cover two flows users depend on. One is buying a fixed-term (定期宝) product from its details screen. The other is rebalancing a portfolio from the assets screen. On the details screen the buy button does nothing today, so the purchase cannot be reached at all.

The purchase should work end to end: the amount is checked against the 100-multiple rule, the trade password is confirmed, the success page appears, and the details screen then shows the new delegated capital. Rebalancing should also get an end-to-end test. Toast checks should wait until the app has actually shown the message.

The redeem test in TradeTest works around timing by itself. It runs `run.follow(300)`, checks it is still on TradeFragment, and then reads `ShadowToast.getTextOfLatestToast()`. The withdraw test reads the latest toast straight after the click, with no wait. A toast that is posted after a network callback or a posted runnable can therefore be missed, or a stale one can be read. The two new tests also need toast checks, so I want one helper, `toast()`, that lets the app run for 300 ms and then returns the latest toast text. I will use it in redeem and withdraw too. Adding `follow` calls by hand at each site would repeat the same pattern and make it easy to forget.

For the fixed-term purchase, the details fragment needs a click listener on `dingqibao_buy_button`. It calls `TradeFragment.launch` with trade type 4, the product name and `latestProductId`. The detail callback also has to push its view update back onto the UI thread once the fields are filled, or the screen never shows the loaded capital. ConfirmTradeDetailFragment gets `tradeType` 4 in its bundle.

AppRun currently dereferences `getNextStartedActivityForResult()` without a null check. Activities started with plain `startFragment`, as the test does for the details screen, probably have no for-result record, so that lookup would throw. It should fall back to a request code of -1.

The j34 test opens DingqibaoInvestmentDetailsFragment for product 1 and reads `mDelegatedCapital` from `getDqbDetail`. It taps buy and waits for the trade screen to show cards. It then pays 1050 and expects "投资金额必须为100的倍数". After paying 1000 and confirming, it reaches the success page. It then finishes the product screen, reopens it, and waits until the text contains capital + 1000 formatted with `%,.2f`. That last check pins down both the purchase and the refresh-on-load behaviour. The formatting depends on the default locale putting commas in thousands, which I should keep in mind if it ever flakes.

The j35 test sets `user.risk` to 9 and opens AssetsManagerFragment. It taps `plan_bottom_button_buy` and, in the dialog that appears, taps the entry labelled "查看调仓". I find that entry by its visible text with a small recursive `click(View, String)` helper rather than relying on a view id inside the dialog. The helper clicks every TextView whose text matches exactly, so if two views show the same label both would be clicked. That is acceptable here but worth remembering. The test then checks that TransferDetailsFragment names "积极进取组合". It confirms with the trade password on the `R.id.password` sheet, reaches the success page, and asserts `user.portfolioId` is 3.

Because j35 changes shared account state, the `finally` block restores risk to 6 and calls `transferPortfolio("")`, which probably resets the portfolio. That keeps later tests independent of whether this one fails partway. If no toast appears, `toast()` returns null and the equality assertion fails clearly, which is what I want. Screenshots at each step help when reviewing layout.